The tablet check used for device-dependent behaviour sits as an anonymous lambda inside the app module's DeviceInfo provider. It has no name of its own, so other code and tests cannot construct or reuse it. Give it a proper home without changing what counts as a tablet.

Right now providesDeviceInfo in AppModule returns a lambda that reads the Context's configuration. It reports a tablet when smallestScreenWidthDp is at least 600. The only record of that rule is a comment above the lambda. I want the rule in a named Kotlin class, DeviceInfoImpl, in au.com.obtedex.feature, implementing DeviceInfo with an @Inject constructor taking Context. The comment moves onto the class. I keep the threshold and the >= comparison exactly as they are, so a device at exactly 600dp still counts as a tablet.

I'm keeping the @Provides method and having it return new DeviceInfoImpl(context) rather than switching to a @Binds. That leaves the rest of the module untouched. AppModule needs the new import. Any test that fakes DeviceInfo should probably still work, since the interface doesn't change. A test should pin down the boundary: 599dp is not a tablet and 600dp is.